When a company types a job title in the add/edit job editor, the suggested salary for that title never appears. The minimum and maximum stay empty, the suggested city is not added, and suggestion errors are never shown. The suggestion should fill the salary fields and the city, or show its error, so a saved job carries those values.

The salary-suggestion handling exists only in this launcher and its collector, which sit outside the build next to the chip and event modes. Mode 2 collects `salarySuggestion` and writes `salaryMin`, `salaryMax`, `salaryMinData` and `salaryMaxData`. That shape of the view model differs from the one the activity compiles against, which probably names the flow `suggestedSalaryResponse` and the fields `minSalary`/`maxSalary`, with `salaryMin`/`salaryMax` as the LiveData. I want to bring only mode 2 into the built sources against those names, rather than drag the chip and event modes in with it.

The compiled launcher and collector keep the names `AddJobFlowLauncher` and `AddJobFlowCollector`. So I rename the classes left here to pending names, drop mode 2 from the `when`, and point mode 0 at the renamed collector. The activity must launch mode 2 in `lifecycleScope`. The behaviour must not change. Loading shows only for `EmptyApiResult`. Null bounds are stored as 0, but the LiveData gets the raw values. A blank location only marks the form changed. An `ApiErrorResult` shows its first error as a toast.

A test should wait for the minimum salary input to fill. It then checks both bounds and the city against the suggestion, and that the saved job has the suggestion's bounds and includes its city.